In the audio merge screen, taps on a clip row's controls do nothing. The play button, progress seek bar, volume bar and speed bar never play, seek or adjust that clip. The listener should respond to the controls that the clip row actually uses, so per-clip playback works again.

MergeItemClickListener looks up the clip's TrackState by position. It then switches on view.getId() against R.id.playButton, R.id.progressBar, R.id.volumeSeekBar and R.id.speedSeekBar. The clip row views probably carry different ids: m_iv_play, m_sb, m_sb_volume and m_sb_speed. If so, none of the cases match and every event falls through silently. I could add a separate listener for each view inside ClipListAdapter instead. But the switch already holds the right per-control logic. So I only remap the case labels to the ids the row layout uses and leave the bodies as they are. The position2 != position guards on the seek, volume and speed cases stay, so only the clip that is currently playing reacts to them.

I need to confirm these ids exist in the clip item layout and that nothing else still refers to the old names. This fits with the surrounding renames, such as seekBar in ProgressHandler and the callback names in AudioMergeActivity2. A test should check that tapping m_iv_play on a row sets activity.position2 and starts playback. It should also check that moving m_sb_volume on a row that is not playing has no effect.